Two reading-side problems need fixing. When a book page links to an article that no longer exists, the article screen opens but never tells the reader, and its loading indicator keeps spinning forever. The reader should see "文章不存在" and the waiting view should go away. Separately, sharing a book to Evernote just says "尚未安装印象笔记" and stops. It should instead send Evernote a new note containing the book's title and link.

Today the test for the share dialog expects the Evernote row to produce the "尚未安装印象笔记" toast. In the test environment Evernote is not installed, so the app probably checks for the package before doing anything and gives up. That check is what blocks the share. I want the row to start an intent with the action "com.evernote.action.CREATE_NEW_NOTE", with EXTRA_TITLE beginning "Nerd图书分享#《" followed by the book title, and EXTRA_TEXT containing the book's share URL, matching what the mail row already sends. Letting the system resolve the intent is better than asking the package manager first. I still need to look at what happens when nothing can handle the intent on a real device. A graceful fallback there is better than a crash. The test should read the next started activity and check the action and both extras.

For the article link, ActActivity loads the article_app page by article_id. When the id is unknown (9999 in the test), the request presumably fails or returns an empty result, and nothing hides linked_waiting. The error path needs to show the "文章不存在" toast and set that view to GONE. The test follows the link from a book page, reaches ActActivity, and checks both the toast text and the waiting view's visibility.